The code that looks up Android system services names its service keys inconsistently. Some classes spell out the fully qualified `android.content.Context` constant inline. At least one passes a raw string such as "wifi". This makes the lookups noisy and easy to mistype, and harder to search. We want every lookup to refer to the service through the `Context` constants in the same short form, with no change in behaviour.

Each of the four lookups in `NetworkInfoProvider` gets its `ConnectivityManager` by calling `getSystemService` on `appContext`. Each one spells out `android.content.Context.CONNECTIVITY_SERVICE` in full, then checks the `ACCESS_NETWORK_STATE` permission and returns null when it is missing. The full qualification does nothing a plain `Context` reference wouldn't do. It is the same constant, so the service string passed in is identical. The same pattern turns up elsewhere: `SensorInfoProvider` writes out `SENSOR_SERVICE` the same way, and `MacAddressUtil` hands the literal "wifi" to `PrivacyGuard.getSystemService`. I want one style everywhere, so I'll use the short `Context.` form in all four places here. The simple name only resolves if `android.content.Context` is imported in each touched file. I still need to check that for this class and the others, and add the import wherever it is missing.

I'm limiting this to the service-name constants. The `android.Manifest.permission.ACCESS_NETWORK_STATE` references stay as they are, and so do the permission checks and the null returns. Moving from "wifi" to `Context.WIFI_SERVICE` is only safe because that constant's value is that same string. Whatever `PrivacyGuard` does with the name should then see no difference. Nothing new needs a test, since runtime behaviour should be unchanged. A clean compile plus the existing tests for these providers is the check. Those tests should still get the same managers, and the same nulls when the permission is absent.